The coupon order detail view interface uses misleading names. `showToast` actually dials the merchant's phone. `openCouponUseRange` takes vaguely named ints and a "message". `showDetail`'s extra string is documented as a status flag. Rename these so the names say what they carry and do, so callers stop misreading them.

Today `CouponOrderDetailModelView.showToast(String message)` is what the presenter calls for the call-phone layout, passing `order.getMerchantTel()`. `MyCouponOrderDetailFragment2` implements it by calling `NavigationUtil.callPhone`, so no toast appears at all. The `openCouponUseRange(int i, int code, String message)` parameters and its comment ("an int, a code, then the message") hide that the order is merchant id, coupon id, then coupon order id. Because the ints have the same type, a swap would still compile. `showDetail`'s second argument is documented as a statusFlag, but it is the user's phone.

I'll rename `showToast` to `callPhone(String phone)`, give `openCouponUseRange` and `showDetail` meaningful parameter names, and update the javadoc. I'm keeping the signatures otherwise intact, so this is purely naming. The presenter call site and the fragment override need the new method name. The same `showToast`-as-dialer pattern in `ExpressInfoView2` is worth fixing alongside. The implementations of the other two methods probably need their parameter names checked too. There is no behavior to pin down beyond compilation. A quick check that the call button still dials the merchant number is enough.